Exiting with a double back press finishes every activity the app tracks, but screens that were already destroyed stay in that list, so exit calls finish on dead activities. The tracked list should hold only live screens, and exit should touch nothing that has already gone.

Today the application keeps an activityStack that exitApp walks, calling finish on each entry before System.exit. Nothing removes an activity from that stack when it is destroyed, so a screen closed earlier lingers there and gets finished a second time. It also stays referenced long after it is gone. The cleanest place to fix this is the Application itself. Registering ActivityLifecycleCallbacks and removing the activity in onActivityDestroyed covers every screen, without relying on each activity to remember to untrack itself. Using removeAll with a singleton clears duplicates too, in case the same activity was pushed more than once.

The MainActivityTest exit test should build a SettingActivity and drive it through pause, stop and destroy. After the double back press it should assert that this activity is not finishing, while main, about and the last tracked activity still are. The last activity throws from finish, which keeps System.exit from ending the test JVM. I'm also adding related tests: back during the splash starts nothing later, and a failed recommended-category request shows the network_uncool toast.